The activation inventory bottom sheet's state uses an error flag named `hasError`, which does not match the `isLoading`-style boolean naming used elsewhere. Rename the flag to `isError` so the state reads consistently for everyone working with it. Loading, success and error behaviour must not change.

In `handleClick`, `DefaultActivationInventoryBottomSheetComponent` updates its state three times. It sets `isLoading` to true with `hasError` false and `errorMessage` null before the attempt, so a retry never shows a stale message. On success it clears loading and error before `onDismiss`. On failure it sets `hasError` to true and stores the error. The flag name does not follow the `is` prefix that `isLoading` uses, so I am renaming the property to `isError` in the state type. This is a pure rename: every assignment keeps the same value and the order of the calls stays as it is.

The property probably lives in a state data class in another file. I need to rename it there, and I still need to check the UI that reads the flag, any previews, and any tests or fakes that build the state. A test should pin down that a failure sets `isError` and `errorMessage`, and that a retry clears both while loading.